The notification helper gates its code on bare API-level numbers (26 and 21) and starts the main activity with an unexplained integer flag value, 270532608. A reader cannot tell which Android release each check means or what the launch flags do without looking them up. This makes the code hard to review and easy to get wrong when touched. I want every version check and intent flag here written in readable, self-describing form, matching the rest of the app. Behaviour on every Android version must stay exactly as it is now.

Today `NotificationHelper` compares `Build.VERSION.SDK_INT` against literal integers. It uses 26 when creating the notification channel in `initBuilder`, when calling `stopForeground` in `cancelNotification`, and when deciding whether an `AppService` context is kept in the foreground. It uses 21 before setting `mVisibility` to `VISIBILITY_SECRET` and before setting `mCategory` to "service". The broadcast handler for the "secure_content" action starts `MainActivity` with `addFlags(270532608)`. The surrounding comments already explain the intent, such as channels existing from API 26, but the conditions themselves give the reader no help.

The fix is to use the SDK's named values. 26 becomes `Build.VERSION_CODES.O` and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with exactly those values, so each `>=` comparison keeps the same boundary. For the flag, 270532608 is 0x10200000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). Writing it as that OR keeps the bits identical and shows why the flags are needed: the activity is launched from the application context, outside an activity, so it needs a new task. I prefer this to adding a project-local constant or a comment beside the number. The platform names are what Android developers already recognise, and they cannot drift from the real values.

The risk is in getting an equivalence wrong, so I check each one. O is 26, LOLLIPOP is 21, and the two flags sum to exactly 270532608 with no overlapping bits. I keep the comparisons as `>=` so no version moves across a boundary. Nothing else in the methods changes. The same cleanup is going into other classes with similar bare checks: 23 becomes M in `ServerActivity`, and 24 becomes N in `LocaleHelper`. Other places using raw numbers probably need a look too.

Since there is no behavioural change, a test should pin down equivalence. On an API 26+ device or emulator, the channel must still be created and the foreground handling must still run. On API 21–25, visibility and category must still be set. Tapping the content action must still start `MainActivity` with `getFlags()` containing both flags.